When a remote user's audio state changes before that user is on any seat, the app records the state as off no matter what was reported. Once the user joins a guest seat, their audio shows as muted even if they are speaking. The seat should reflect the state last reported for that user.

In onRtcRemoteAudioStateChanged, if no seat matches the uid, the else branch logs "当前没有找到指定的嘉宾" and stores the uid in audioStates. The comment says syncHostAudioState replays that cached value once the uid joins a guest seat. But the value stored is always 0, so an audio-open event that arrives early is lost and the seat later comes up muted. The cache should hold what actually came in: audioState ? 1 : 0. The comment has to change to match.

I am keeping the cache itself. Dropping the entry or skipping the write would also lose the early state, and the replay path already expects the cache. The 1/0 encoding probably matches what syncHostAudioState reads, but I still need to check that 1 means open there. A test should send an audio-open event for an unseated uid, seat that uid, and expect the seat to show audio on. It should also send open then close before seating and expect the seat to show the later, closed state.